The voice call plan detail view still gets its warning icon and end-drawable padding helper from the old `util.ViewUtils`. These helpers are being consolidated into a shared symbol utility under the `app.util` package, and this view needs to use that shared home too. The phone-number description should look and behave exactly as it does now.

In `VoiceCallPlanDetailView`, when the remaining-voice query pair is built, the phone number description `TextView` gets a warning icon at its end. The view does this by calling `ViewUtils.setEndDrawableWithPadding` with `ViewUtils.getWarnIcon(context)`, and the row also keeps its click listener that shows the query-by-call dialog. The helpers are probably moving into `app.util.SymbolUtils`, so this view has to point at the new location. I considered keeping a thin forwarding wrapper in `ViewUtils`, but that would leave two ways of doing the same thing.

The fix is to change the import to `app.util.SymbolUtils` and call its `setEndDrawableWithPadding` and `getWarnIcon`. The click listener and the dialog call stay as they are. I still need to check that `SymbolUtils` exposes both functions with the same signatures. I also need to find any other callers of `ViewUtils` in the project, since they would otherwise break if it goes away. There is no real logic to test here. A compile check, plus a quick visual check that the warning icon still shows with the same padding, should be enough.